In the Tableau children menu, switching tabs or reloading the resource list quickly can let an older request finish late. Its results then overwrite or mix into the fresh list. A request that is still running after the view goes away also keeps working and can touch a dead view. A fresh load should supersede any earlier one, and no results should arrive once the view's lifecycle has ended.

Today `loadResources` resets `page` to 1 on a fresh load. It builds an `Observable<List>` for either the foreground or the background tab, then observes it on the main thread and subscribes. The subscription is never kept and never tied to the view's lifecycle. So an earlier request that is still running can deliver after a newer fresh load and replace or append to the wrong list. It can also deliver after the view is torn down.

I'll keep the `Disposable` that the subscription returns in a field. On a non-load-more call I'll dispose the previous one before starting. Load-more calls must not cancel the prior request, because they append to the same page sequence. I'll also compose with `bindLifecycle()` so teardown ends the stream. The first call has a null field, so I need a null check. A test should check that a stale fresh-load response never reaches the list once a newer fresh load has started.